The call log adapter picks each row's icon by switching on bare numbers 1, 2 and 3. A reader has to know Android's call-type codes to tell which number means incoming, outgoing or missed. The mapping should read as named call types, with the same icons shown as today, so it can be checked and kept correct.

In ListViewCallLogAdapter the code parses callLogModel.getType() with Integer.parseInt and switches on the literals 1, 2 and 3. These map to select_on, select_off and emoji_210. Any other value leaves typeImgId at 0, so setImageResource(0) clears the icon, which also wipes a stale image from a recycled row. The literals work, but they hide their meaning. The framework already names these codes as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and those are compile-time constants, so they can be case labels directly. I'll import android.provider.CallLog and use them. Defining my own constants would only duplicate the platform's. I'll also rewrite the comment so it talks about incoming, outgoing and missed rather than the numbers.

Behaviour should not change. The constants should hold the same values the literals did, so each row keeps its current icon. Other codes, such as voicemail or rejected calls, still fall through to 0. A non-numeric type string still throws NumberFormatException; this change leaves that alone. A test should feed the adapter each of the three types plus an unlisted one. It should confirm the expected drawable for the three, and no image for the unlisted one.